The request helpers in BaseModle (doRequest, doURLRequest, GetRequest, GetRequest6, GetURLRequest, doRequest2, doRequest3, doRequest4, doRequest8, FacedoRequest and OCRdoRequest) accept any Class as the reply type. A control can pass a class that has nothing to do with the reply beans, and nothing complains until the app runs that request. Each helper should accept only reply classes its callback can deliver. The ID-card OCR reply, which is not a BaseBean, must stay valid for its own helper. A wrong reply class should fail at compile time instead of on a user's device.

Today every request helper in BaseModle takes its reply type as a raw `final Class mBeanClass`, and each one carries `@SuppressWarnings("rawtypes")`. The helpers log the URL and hand off to `HttpUtils.getInstence(mContext)` with `post` or `get`. The response handling probably parses the body into `mBeanClass` and passes the result to a callback. The controls' callback, BaseInfo, takes a BaseBean in both `doRequestSuccess` and `doRequestFall`. So whatever class a control passes must in practice be a BaseBean. The signature does not say this, so a mistake shows up only at run time, probably as a cast failure or a bean missing the base fields.

The fix is to say it in the signature. I bound the parameter to `Class<? extends BaseBean>` on doRequest, doURLRequest, GetRequest, GetRequest6, GetURLRequest, doRequest2, doRequest3, doRequest4, doRequest8 and FacedoRequest. OCRdoRequest is the exception. OCRIdCardBean does not extend BaseBean, and its callback, BaseOCRInfo, is typed on OCRIdCardBean. So that helper gets `Class<? extends OCRIdCardBean>`, which matches what its caller can actually receive. It would be wrong to force the OCR reply under BaseBean just to make every helper look the same.

There are two other shapes I could use. One is a plain `Class<BaseBean>`. That is invariant, so it would reject `WangJIMiMaBean.class` and every other subclass. It is useless here. The other is a generic method, `<T extends BaseBean> void doRequest(..., Class<T>)`. That would only pay off if the method returned or stored a T. The callback takes BaseBean anyway, so a type variable adds nothing. The wildcard is the smallest change that gives the check.

The edge case is any caller whose reply class is not a BaseBean. Those callers stop compiling, which is the point, but each one needs a look. Several replies exist only so there is something to parse into. GetVideoBuID, for the exam-by-video call, is an empty subclass of BaseBean because nobody reads more than the base fields. Its class still satisfies the bound. MessageBean sits in the modle package rather than modle.bean but still extends BaseBean, so it qualifies. PeoperFaceBean extends BaseBean, which fits FacedoRequest's new bound. Wherever a control used a non-bean type as a placeholder, it gets a real bean class instead. The controls themselves, such as WangJiMiMaControl and VideoRecordControl, pass `SomeBean.class` literals and need no change if those beans extend BaseBean.

Inside the helpers, the bodies should not need to change. Any parse call that took the raw class still accepts a bounded one, and the result can now flow to BaseInfo or BaseOCRInfo without an unchecked cast. I leave the `rawtypes` suppressions alone for now. They may still cover other raw uses in the bodies, and I have not checked that they are unneeded. Removing them is a separate tidy-up.

A test should pin down two things. First, at compile time, a helper like doRequest must reject a class outside the BaseBean family, and OCRdoRequest must accept OCRIdCardBean.class. Second, at run time, a canned JSON reply for a control such as WangJiMiMaControl must reach `doRequestSuccess` as an instance of the bean class it named. The OCR path should be checked the same way: a reply with label 1 must arrive at BaseOCRInfo as an OCRIdCardBean. That shows the narrower bound did not cut off the one reply type outside the base hierarchy.